The shared click listener that serves the gender step, the game search screen and the game message input no longer builds against those classes. It reads the gender activity's collected model, the input view's binding and a search-screen default constant as raw fields, and those are probably not reachable that way any more. The listener should build again, with the gender step still passing its model to the birth step and sending still clearing the input.

The listener picks a branch from an int. In case 4 it casts its target to CompleteInfoStepGenderActivity and passes the activity's userInputPreloadModel field to ARouter for "/login/activity/birth". In the default branch it reads outSideView.binding.inputEditText to get the typed text. Later in the same branch it reaches binding.inputMsgView.binding.inputEditText to clear the field before sending. In case 9 it copies LorradorGameSearchActivity.DEFAULT_VALUE into a local, ss, that nothing reads. These direct field reads probably stopped working when the activity and the view kept that state private behind accessors. I switch to getPreloadModel() and getBinding(), which still need a check that they return the same objects the fields held. I drop the ss local outright rather than pointing it at a new accessor, because it does nothing.

I keep every branch otherwise as it is. The route path, the "userInputPreloadModel" extra key, the trimming loop and the clear-before-send order all stay. That order means text leaves the input even when sending fails. Other listener classes are being cleaned the same way, and I leave those to their own files. A test should check that the gender click still puts the model under "userInputPreloadModel". It should also check that the message click reads and then empties the same EditText, and that the search click still clears history and refreshes.